When the home button or the middle-page button is tapped on the Subject_51 screen, the target screen does not come up as a fresh task with the back stack cleared, which the code comments say should happen. Navigating away should reliably open the home screen (or ThirdMainActivity) on a clean task, so Back does not return to stale lesson screens.

Both navigation handlers in Subject_51 build an Intent, set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, start it with a fade transition, then call finish(). The comment above the home handler says the home screen should start a fresh task. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is ignored, so the older activities stay on the back stack and the intent is not met. The middle-page handler, which opens ThirdMainActivity, has the same bug because it copies the home handler.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls and leave NO_HISTORY and the rest of each handler unchanged. I am keeping setFlags over addFlags because each intent is newly created and has no flags to keep. Playback should still stop in onPause, since change_page_button is set before this code runs. That ordering is outside these handlers and is worth a quick check. Other Subject screens probably use the same pattern and may need the same fix. A test should check that after either button is tapped, the task holds only the target activity and pressing Back leaves the app.